The TIFF reader no longer builds against the rest of the imaging code. It still calls names that the surrounding types no longer provide: the tag id and extra-data size getters on tag values, the old writer constructor that takes a byte order, the writer's decoder accessor, and the big-endian converter used to check the header. The reader needs to compile again and behave as before. That means it must accept big-endian ("MM") and little-endian headers, detect old-style JPEG, pick up JPEG tables, compute strip data offsets correctly and decode frames. Barcode recognition from TIFF input depends on all of this.

TiffReader checks the header in two places. It reads the byte-order word and, if that word is 19789, reads the magic 42 at offset 2 through BigEndianConverter.readInt16. Otherwise it uses ByteConverter.readInt16. Later it walks IFD tags and compares getTagId() against 259, 513 and 514 to detect old-style JPEG and find its stream. It compares against 347 to extract JPEGTables, and against subIFDType when collecting sub-IFDs. It sums getAdditionalDataSize() over the tags to find where strip data starts. Finally it builds a TiffImageWriter from reader.getByteOrder() and reaches the codec through writer.getDecoder().

None of those members line up with the APIs this code now has to compile against. The strip decoders are moving from RegionFillProvider to ColorSettings, and TiffImageWriter no longer casts to StripDecoderBase before calling setFillOrder. So the supporting types have been reshaped, and the reader is the piece that has fallen behind. I don't want to add shims that bring back the old names. Renaming the calls keeps one vocabulary across the package. The tag accessor becomes getTag(), the size accessor becomes getByteSize(), and the writer accessor becomes getCodec(). TiffImageWriter is constructed with reader.getBaseStream(), which matches the constructor it now exposes. I still need to confirm that getByteSize() means the same thing the old accessor did: the bytes stored outside the 12-byte IFD entry. If it included the entry itself, the startOffset computation would count those bytes twice, because it already adds ifdLen times 12.

For the big-endian header read I'm switching to readShort on the ByteConverter in the imaging core package. I have to write that name fully qualified. The little-endian branch keeps the unqualified ByteConverter.readInt16, and that simple name is already bound by an import, probably to a different class. Importing the core one as well would clash. With the old converter call gone, the BigEndianConverter import serves no purpose and should go. Before relying on readShort I need to check that it really reads most-significant byte first. If it doesn't, every "MM" file would fail the 42 check. In the first method that failure throws ImageLoadException, and in the second it just sets validTift to false, so a silent misread there would be easy to miss.

The masking through castToUInt16 and castToUInt32 stays exactly as it is. The casts to UShortArrayValue and UIntArrayValue also stay, since only the accessor names change. The loop that scans sub-IFD tags from the end still runs downward, so which match wins does not change. The writer branches that hand jpegTables to RawStripImage and call loadTags on JpegThumbnailDecoder keep their logic. Only the accessor they go through changes.

Other callers of the old tag and writer names probably exist elsewhere, so I should search the project for getTagId, getAdditionalDataSize, getDecoder and BigEndianConverter. I also need to check that passing the base stream instead of the byte order doesn't lose endianness for the writer. The writer, or the stream it receives, has to get the byte order from somewhere, and I want to confirm where.

Tests should cover several cases. A big-endian and a little-endian TIFF should both pass the 42 check, and a header with a wrong magic should still raise the "EXIF header is unknown" error. An old-style JPEG file (compression 6 with tags 513/514) should decode through the thumbnail path. A file with tag 347 should get its JPEGTables to RawStripImage. A file whose tags carry out-of-entry data should decode, showing that the startOffset sum is right.